Several click handlers, including the rate and share buttons and the "Rate Us" dialog button, call toString() on the result of getPackageName(). That value is already a String, so the call is redundant and gets flagged as noise. The code should read cleanly and keep building the same store links and share text as before.

At present, each of these handlers takes getPackageName() and calls toString() on it before using it as the app id. One of them is the rate button, which tries a market: link and falls back to the web page if that fails. The others are the share intent and the dialog's "Rate Us" button. getPackageName() already returns a String, and toString() on a String hands back the same object, so the call does nothing. I'll drop it. The value stored in appName stays identical, so the market URI, the fallback and the share intent keep the same behaviour. One edge case can differ, because a null result would throw in toString() but now becomes the text "null" in the links.

The same pattern also appears in another activity's rate handler, so I'll clean it there at the same time. I'm not adding a shared helper for the package name, because inlining the direct call is the smallest change. No new test is needed. A check that the rate and share intents still carry the package id would confirm nothing regressed.